Inside the strobe light view, the torch is switched off through a method called `turnOnNow`. This happens, for example, when the flash is already on. The code reads as the opposite of what it does. The call sites, and the torch mode's internals, should say "switch off" so the code can be followed correctly.

In this view, when `FlashMode.isOn(context)` is true, the code calls `turnOnNow` on the flash mode. One place is after `updateScreenState()`, the other is while the settings panel is built. The intent is plainly to take the torch down. The torch mode's own comments say its delayed message chooses between `doOn` and `doOff`. `doOn` is the path that does not drop the shared instance, so it is really "off without release", while `doOff` also releases the instance. The flags `value1`/`value2` and parameters such as `vibrate` and `strobing` hide their meaning in the same way.

I'm renaming rather than changing behaviour. Swapping these calls for `turnOffNow` is tempting, but that method is a separate path that some callers already use, such as the controller's else branch and bridge case 43. It probably releases the instance, so using it here would change behaviour. I'll rename to `switchOffNow`, `switchOff` and `switchOffAndRelease`, and give the flags descriptive names. Every caller has to follow: this view, the other strobe view, the plugin bridge, the strobe controller and Morse code. A test should confirm that the torch still ends up off, with the instance kept, exactly as before.